The heap-limit calculation in ARApp.getMaxHeapLimit casts a result to double even though it is already a floating-point value. This redundant cast clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same computed limit.

Right now both branches, pre- and post-Honeycomb, compute memClass * 1024 times a heap-limit factor and wrap the whole product in an explicit (double) cast before assigning it to sMaxHeapLimit. The comment's example of 64 * 1024 * 0.8 = 52428.8 implies the factor constants are fractional, so the final multiplication is already done in floating point. memClass * 1024 is computed as an int and promoted before the final multiply, and the cast adds nothing. That leaves the cast as noise, and it suggests some truncation is being guarded against when none is.

I'll drop the cast in both branches and keep everything else as it is, including the Honeycomb check and the log line. If the factors are double, the value is identical. If one were a float, assigning to sMaxHeapLimit, which is probably a double field, would still widen it implicitly, exactly as the cast does now. Either way nothing changes at runtime. A quick check that the logged maxHeapLimit stays fractional, for example 52428.8 for a memory class of 64, would confirm this.